Every report-screen test repeats the same two steps at its start: log in as the seeded user "zhangsan" with password "123456", then open a home tile by name. This happens in SanKuCheckTest and InOutReportTest. Those tests should open their module in one step through the shared ReportScreens base. Then the credentials live in one place, and each test reads as what it checks.

Right now both tests in SanKuCheckTest call ZjsSession.logIn(driver, "zhangsan", "123456") and then pass the returned main activity to ZjsScreens.openTile with "三库核查". InOutReportTest does the same with "出入港报告". Nothing else uses the main activity afterwards. The duplication is just a fixed login wrapped around a tile name. Both classes already extend ReportScreens, so I'll put a static helper there. It takes the driver and the tile name, logs in as the seeded user and opens that tile. I'm not putting it in ZjsSession because the hardcoded credentials are specific to these report tests' fixtures. A shared base class in the test package is the narrower home for it.

The ZjsSession import then moves into ReportScreens, and each test class drops it. ZjsScreens stays imported in SanKuCheckTest and InOutReportTest, which probably still use it for other screen actions; InOutReportTest, for example, calls clickTitleBarRight and toastShown. The archive tests have the same duplication pattern, with a download step included, and I'm folding theirs into ArchiveSteps the same way. No behaviour should change. The existing assertions are the check: the activity class returned for each tile, such as SanKuCheckActivity, and the listed ships. They must still pass unchanged.